On the map-point screen, the markers never show up when the point list arrives after the screen has first opened. Once the list has loaded, the map should draw its points, replacing any it drew before. Today users get an empty map even after the data comes in.

Right now `init()` does its work only while `mAMap` is null. It assigns `mAMap = mMapView.getMap()` first and only then checks `mapPointList`. If the list is still null on that first call, it returns early, but `mAMap` is already set. The callback that later fills the list and calls `init()` again does nothing, so the points never reach the map.

The smallest fix is to reset the map in that callback before calling `init()`. If `mAMap` is not null I call `clear()` on it, which also drops any markers left from an earlier load, and then set it to null so the guard lets the body run again. I could instead move the null check on the list ahead of the assignment. That would leave the repeated-load case not drawing the new points at all, since `mAMap` would already be set.

Two things still need a look. Listeners attached inside `init()` will be attached again on each reload, and `mMapView.getMap()` probably returns the same instance each time. A test should load the list after the first `init()` and check that the markers appear. It should also load twice and check that the markers are not duplicated.